Event posting in the app goes through an oddly named variant, `EventBusHelper.post2`, and the reason for that name is unclear. Answer builders, activities, fragments, receivers and services all call it. Anyone reading or adding code has to guess whether `post2` differs from the ordinary `EventBusHelper.post` and which one to use. I'd like every caller to use the plain `post` entry point, with the events and their delivery staying exactly as they are now. The goal is one clear, consistent way to publish events, so new code doesn't drift between two names.

Today every builder in `AnswerBuilder` that needs to trigger something posts through `EventBusHelper.post2`:
- The shady builder posts a fresh `Command` with the `LAUNCH_SHADY` key, and the QR-code builder posts `LAUNCH_QRCODE`.
- The WeChat and Weibo builders post the parcel they were given. If it is null they first substitute a `WRITE_WECHAT` or `WRITE_WEIBO` command.
- The checking, SMS express and finish builders set the answer on a new `UnderstandResponse` and then post the parcel unchanged. So does the app-launch builder, inside its launching branch.
- The two flashlight builders set the answer on the `understandResponse` they receive and post the parcel as given.

The same call appears well outside this class:
- `AssistantFullActivity` and `AssistantEditFragment` post dictation commands.
- `WithUNetworkChangedReceiver` posts a `NetworkEvent` on a full disconnect.
- Several launcher screens and managers post `LauncherEvent`s such as `async_reload_launchables` and `sync_group_items_changed`.
- `MusicService`, `DateTimeHandler` and `ResponseDispatcher` post their own event types.

The problem is naming, not behaviour. Two posting methods on the helper with no stated difference invite inconsistent use. I want one name everywhere, so I'm moving every caller onto `post`.

Before switching, I still need to look at `EventBusHelper` and confirm what `post` and `post2` each do. If `post2` differs, callers' behaviour could shift, for example in:
- which bus it targets,
- stickiness,
- the thread it posts from,
- extra logging or wrapping.

Some subscribers depend on delivery details. `WifiToolsboxActivity` expects its data back in `onLauncherEvent` on the main thread. The `async_`/`sync_` prefixes on launcher events probably map to subscriber thread modes. Those modes are set on the subscribers rather than by the posting call, but I'll verify that nothing in `post2` alters it. If the two really are equivalent, `post` becomes the canonical name. If they aren't, I'll fold the needed behaviour into `post`, not keep a second entry point.

I'm preferring a full migration over keeping `post2` as a forwarding alias. An alias would leave the confusion in place, and new code would keep picking either name. The change is mechanical: same argument, same position in each method. Nothing else in the builders moves:
- the null defaults for WeChat and Weibo stay,
- answers are still set on the response before the post,
- the flashlight builders still require a non-null `understandResponse` and post the parcel without a null check.

I'm not changing those semantics here.

The edge cases are about ordering and side effects, not arguments.
- `AssistantEditFragment.clickOk` must still post `END_CHAT_DICTATION` before `send()`.
- `SilenceSettingsActivity` must still post on every toggle, before any dialog answer.
- `AppGroupManager` must still announce `sync_group_group_precreated` only after the grouped launchables are stored.

Swapping the method name keeps all of these, provided `post` itself is synchronous in the same way `post2` was. That is exactly what the helper check has to confirm.

The migration has to be complete. I'll search the whole project for `post2`, including files beyond those I've touched so far, and convert every one. Once no callers remain, I'll decide whether to delete `post2` so the compiler stops it from coming back.

For tests, I'd pin down the following:
- Each `AnswerBuilder` method posts exactly one event, and it is the expected `Command`: the right key for shady and QR code, the substituted defaults when the WeChat or Weibo parcel is null, and the identical parcel otherwise.
- A registered subscriber still receives a posted `LauncherEvent` and `NetworkEvent` on the thread it declares.